In the account switch screen, every account row can be swiped to reveal its menu, including the account currently in use. The active account's row should show no swipe menu, so it cannot be acted on by mistake, while the other rows keep their menus.

Right now, when a row's menu layout is built, SwipeRecyclerView clears the old views, creates empty left and right SwipeMenu objects, and calls menuCreator.onCreateMenu for every position whenever a creator is set. There is no way to say that one position should get nothing. I want the view itself to track positions with no menu and skip the creator for them, so both menus stay empty. The alternative is to make each activity's menuCreator check the position itself. That works, but it spreads the rule across callers, and a view-level switch is easier to reuse.

I am adding a set of disabled positions with a public setSwipeItemMenuEnabled(position, enabled). The activity probably has to call it for the index of the account in use and reset it when the list or the active account changes. Entries are keyed by position, so inserts or removals shift rows and can leave the wrong row disabled. The caller has to refresh them. I also need to check that an empty right menu leaves no swipe area. A test should confirm that a disabled position never reaches onCreateMenu and that enabling it again brings the menu back.